The add/edit warehouse screen no longer fits the app's shared helpers. It still uses the old `StringUtils` empty-string check and calls `hideLoading()` when requests finish. The rest of the app has moved to the current utility class and the current base-activity method for dismissing the loading indicator. The screen should build against those shared helpers and behave exactly as it does today. That covers the same validation messages in the same order, the same skipping of blank storage positions when saving, and the loading indicator going away after every request.

This activity checks for empty text in several places. The directory-name dialog uses the check in both its add and edit paths and shows "请输入仓库目录！" when the name is empty. The batch-creation validation chain checks prefix, start number, count, position prefix, position start and position count in order. It keeps only the first failing message, and it rejects a count of 0 after the emptiness check. `save()` requires the warehouse name. The directory serialisation loops for add and for edit skip any position that is null or has an empty name. Every one of these calls `StringUtils.isEmpty`. The four observers, for add, edit, the employee list and the warehouse detail, each call `hideLoading()` in `complete()`.

The other screens changing alongside this one, such as the scan-login screen, now import `com.daldalia.a25175utils.CommonUtils` in place of `StringUtils`. They also call `dismissLoading()` where they used to call `hideLoading()`. This file still uses the old names, so it probably won't compile once the helpers settle on the new ones, or at best it stays inconsistent with the rest of the app. The fix is mechanical: import `CommonUtils`, route every `isEmpty` call through it, and call `dismissLoading()` from each `complete()`.

I could keep `StringUtils` around, or add a `hideLoading()` alias in `BaseActivity` that forwards to the new method. Either would leave two names for the same thing, and the rest of the codebase has already picked one. Renaming the call sites keeps this screen in line with its neighbours, and the logic around them doesn't move at all.

The main risk is a difference in meaning. I need to check that `CommonUtils.isEmpty` treats null and "" the way `StringUtils.isEmpty` did, and what it does with whitespace-only input. If it trims, names made only of spaces would newly be rejected. They would also be skipped in the position loops, which changes what reaches the server. If it doesn't accept null, `pos.getName()` returning null would need a look, because the loops call it on server-loaded positions. On the loading side, `complete()` is where the indicator is dismissed. I should confirm how `BaseHttpObserver` routes `error()` and `complete()`, so I know `dismissLoading()` still runs on the paths it ran on before. The number parsing and the validation order stay exactly as they are.

Beyond this file, I should search the project for any remaining uses of `StringUtils` and `hideLoading`, since other activities probably need the same treatment. The scan-login screen's related renames, like `showTip`, `LocalPermissionBeanStore` and `CodeUtils`, belong to that broader pass and don't touch this screen.

A test should pin down four things. Each empty field in the batch dialog yields its own message, and only the first failure is reported. A count of 0 still produces "目录创建数量必须大于0！". Saving with an empty name shows "请输入仓库名称！" and sends no request. Blank and null positions are left out of both the add and edit payloads, while a directory whose rows are all blank still goes out with an empty "detail" array. Finally, after each of the four requests completes, the loading indicator is no longer showing.